When a user picks a location and reverse geocoding fails or returns nothing, the picked place still inherits the city, country and short address of whatever was picked before. It gets saved into recent locations, or skipped as a duplicate, based on that stale data. Separately, the duplicate check on recent locations crashes if any saved entry has no address. Each pick should reflect only its own address, with no city or country when geocoding gives none. A saved entry without an address must not crash the check. The same problem exists in the map screen's location picker.

In the contact details screen there are three places that handle a picked place. Each builds a Geocoder for the default locale and asks for a single result. It assigns city, country and the short address (shortAddress, or shortAddress3 in one block) only inside the branch where addresses is non-null and non-empty. When the lookup throws IOException, addresses stays null. When it comes back empty, nothing is assigned at all. These are fields, so they keep whatever the previous pick left in them, and that can be a different place entirely.

That stale data then feeds the recent-locations check. The check walks the list from SessionManager.getArraylistData and marks a pick as already present when a saved entry's address equals shortAddress ignoring case, or its city equals city. So a failed lookup can wrongly match an older entry through the old city and skip the new pick. It can also carry the previous pick's city and address forward into whatever is done with this one. The address comparison is written as locationlist.get(sll).getAddress().equalsIgnoreCase(shortAddress), which throws a NullPointerException for any saved entry whose address is null. The existing comment even says every entry needs a non-null address.

My fix is to reset the state at the start of each pick and not lean on the success branch. Before the addresses test I set the short address to the picked address unconditionally and clear city and country to null. A successful lookup then fills city and country as before. The short address doesn't depend on geocoding, so it no longer needs to sit inside that branch. Another option is to assign empty strings instead of null. I prefer null because the city comparison already guards against a null saved city, and an empty string could match other entries that have empty cities. Still, whatever later reads city and country after a failed lookup probably needs a look to confirm it handles null. I also flip the address comparison so the freshly computed short address is the receiver, guarded by a null check. That way a null saved address just compares false. The city side stays as it is: it requires the saved city to be non-null, and equalsIgnoreCase(null) is false, so two missing cities never count as a match. I update the comments to match.

Edge cases: the picked address itself may be null, and then the address test is simply false and only the city can match. Geocoding can succeed but return a null locality, which behaves like a failure for the city match. One of the three blocks writes city3, country3 and shortAddress3, yet its duplicate loop compares against shortAddress and city. That mismatch is unclear and probably deserves its own look. I only make the comparison there null-safe.

The map fragment has the same pattern, with shortAddress taken from addressFull and a split if/else-if duplicate check. It needs the identical reset and the same reversed, guarded address comparison so both pickers behave alike.

A test should pick a place that geocodes successfully, then make the geocoder throw IOException on a second pick. It should assert that city and country are null and that the short address equals the second address. It should also seed the session list with an entry whose address is null and confirm the check runs without throwing. Finally it should confirm a case-only difference in address or city still counts as a duplicate.